On the map listing screen, if the server sends back an empty body or a reply without the house list, a pull-to-refresh or a "load more" crashes or wipes the rows. Instead, the rows already shown should stay, a refresh should show the "获取数据失败" toast, and a load-more footer should return to its normal state.

Right now the refresh callback parses the body straight into the `fromJson` field and then reads `fromJson.result.list`. A blank body makes Gson return null, and a reply without `result` or `list` leaves those null. Either way the callback throws, or passes null to `list1init`. Because `fromJson` is also what `onItemClick` hands to the detail screen, I can't assign it before validating. Otherwise a bad reply would leave a field whose `result2` no longer matches the rows on screen. So I parse into a local variable first. If it or its `result`/`list` is null, I show the failure toast and return early, and only then assign `fromJson`. The load-more path has the same problem: it calls `page.status.code` on a possibly null `page`, and it reads the list unguarded.

In load-more I guard the "1003" check with `page != null`. I send a null page, or one missing its list, through the existing `onFailure` with nulls. That probably resets the footer the same way a network failure does, but I still need to check that `onFailure` tolerates null arguments. A reply with a missing `status` would still throw; that needs a look too. The test should point both endpoints at a reply without a list. It should then check that the toast appears, the old rows remain, and the footer text returns to "查看更多" after a click.